The database helper leaks cursors. Whenever a query comes back empty, or the method returns early because nothing matched (no books, an unknown author id, no eligible random quote), the cursor is never closed. On Android this shows up as leaked-cursor warnings and, over a long session, can exhaust cursor windows. Separately, saving or deleting a quote can fail if it is the first database operation, because the database may not be open yet. Every query should release its cursor on every path, and quote writes should work regardless of call order.

Most query methods in this helper share one shape. They call openDatabaseIfNeeded, run rawQuery, and then enter a block that is probably guarded by a null check plus a successful move to the first row. Inside it they fill a list or object, and only at the end of that block do they call cursor.close(). Because the close sits inside the guarded block, a cursor that is non-null but empty never gets closed. That is exactly the common case of a search with no hits or a book with no favourites. The book lookup, the reading settings lookup, and the many list builders for books, categories, quote categories, chapters and quotes all follow this shape.

A second group of methods uses early returns instead. The one that builds a string from all books returns an empty string when cursor is null or moveToFirst fails. The author-name lookup returns "Unknown". The random-quote query, which skips category 0 so saved quotes stay out, returns null. In each of these the cursor is dropped without being closed whenever it exists but has no rows.

For the first group, the smallest fix that keeps the current logic intact is to end the populated-result block where it is and follow it with a separate null-checked close. Then a close happens whether or not any rows were read. For the early returns, I close the cursor inside the guard just before returning, again checking for null, because the guard itself is entered when cursor is null. I considered try/finally or try-with-resources around each query. That would be tidier, but it means reindenting every method and changing how the returns are written. A null-checked close after the block fixes the leak with far less churn, and the methods read the same way they do now. The happy paths of the early-return methods presumably already close the cursor after reading. That still needs a quick check, and if any do not, they need the same treatment.

The write paths have a related gap. insertQuote builds ContentValues and writes through the helper's database field, and deleteQuote explicitly takes this.database. Neither calls openDatabaseIfNeeded, unlike the read methods. If a quote is saved or removed before any read has opened the database, the field is probably still null and the call would fail. Adding openDatabaseIfNeeded at the top of both brings them in line with the queries. The rest of deleteQuote stays as it is, including returning the number of removed rows, which is 0 for an unknown id.

Edge cases. The null check before close matters because rawQuery results are treated as possibly null throughout this class, so I keep that defensive stance instead of dropping it. Closing a cursor twice is harmless on Android, but I still avoid it by keeping only one close per path. I also leave the random-quote filter on category_id unchanged. Saved quotes must keep category 0 so they never appear as random quotes.

For tests, I want to run each list query against an empty result and confirm that the returned list is empty and no cursor is left open, for example under StrictMode leaked-closable detection. I also want the author lookup with a missing id to return "Unknown", the random quote to return null when only category-0 quotes exist, and insertQuote followed by deleteQuote on a freshly constructed helper to succeed, with deleteQuote returning 1 and then 0.